On the start screen, choosing to specify an enterprise portal URL should open a prompt that asks for the URL, with OK and Cancel buttons. Today nothing appears. The code that builds this prompt sits among the dispatcher cases that are documented as never reached, so the prompt is effectively dead. Users cannot point the app at their own enterprise portal, and sign-in through that path cannot be exercised or tested. The wanted outcome is that the prompt shows reliably when the start screen requests it, and that its existing behaviour is kept.

The file holds the cases of LiveDataDispatcher.onChanged that its class comment calls unused: no caller constructs the dispatcher with those kinds. Kind 2 is on that list. Its body belongs to StartFragment. It casts the target to the fragment and the emitted value to a URL string, then builds a text-input alert dialog titled with specify_new_enterprise_URL. Because the live dispatcher no longer handles kind 2, an observer registered with that kind does nothing when the URL emission arrives. That is why no prompt ever appears.

The fix is to bring case 2 back into LiveDataDispatcher.onChanged and take it out of this repeats class. The comment here then has to stop listing 2 as unused and list it among the kinds callers pass. Copying the case into the live dispatcher while leaving the old copy here would keep two versions of the dialog logic that could drift apart. Only one should exist.

While I move it, I want the code to speak the fragment's real API rather than the unclear short names. Those are o() for the context, p() for the inflater, the vb.b_2 builder with raw AlertParams fields such as d, s, r and l, and portalUrlDialog for the guard field. In the live dispatcher I plan to use getContext(), getLayoutInflater(), MaterialAlertDialogBuilder with setTitle and the equivalent setters, and the fragment's activeDialog field. StartFragment probably has to expose that field, and it needs a check. The button handlers come along as they are: x_2 with argument 2 for OK, DialogButtonHandler with argument 1 for Cancel, StartFragmentCancelListener for cancel, SearchTextWatcher, and PortalUrlEditorActionListener. he.n_2.u decides whether the starting text counts as blank. Its name is unclear, but I keep its meaning unchanged.

I have to preserve every guard. No dialog is built if one already exists, or if the emitted URL is null, so a repeated emission does not stack a second dialog. If the fragment has no context, nothing is built and the field stays null, so a later emission can try again. An empty URL leaves the field blank so the hint shows. A non-empty URL is set and the cursor is placed at its length. The input type stays 144. Both horizontal insets end up as 24 whatever the layout direction, and I want that to hold with the new builder too. The dialog is stored on the fragment before the listeners are attached. The OK button starts disabled when the text is null or he.n_2.u reports it blank. getWindow() can return null, and then the soft input mode is simply not set. Otherwise it is set to 5.

The dispatcher's imports need to grow to cover Context, Editable, View, Window, AlertDialog, TextInputEditText, MaterialAlertDialogBuilder and the StartFragment helper classes. The imports here that only case 2 used may become unused and should be checked. I also need to confirm that StartFragment really registers the dispatcher with kind 2, since that is what makes the moved case reachable.

A Robolectric test should drive the start screen to the enterprise URL prompt. It should assert that exactly one AlertDialog is showing, carrying the expected title and hint. A second emission must not produce another dialog. A pre-filled URL should show up as the field's text with the selection at its end, and OK should be disabled for an empty field and enabled once text is typed. Sign-in tests can then go through the real prompts instead of preset credentials, which is where the surrounding test work is heading.